The import-insertion code in SerialiseurJavaAspect stores each import line in a throwaway local before inserting it into the buffer. The variable adds nothing and clutters an already deeply nested block. Inline the text so the code reads more directly, and keep the generated output identical.

In two places SerialiseurJavaAspect builds an import string in a local named imp and then calls buffer.insert(importOffset, imp). The first place is the "import java.util.List;\n" line, which is guarded by importList. The second is the participant import, which is built with concat from importP and typeParticipant and is guarded by importP being non-null and different from nomPackage. Neither local is reused. Passing the expression straight to insert removes a name that carries no meaning, and it matches the same tidy-up being made in SerialiseurReader and SerialiseurTextAspect.

This is a purely mechanical change. The strings, the offset, the conditions and the setting of importList = true all stay as they are, so the generated Java source must match byte for byte. I would check that with an existing serialisation test, or one that generates a class with a List attribute and a participant from another package, and compare the output before and after.